The item details card no longer fits the pieces around it. The section adapter that builds it now hands over a plain click listener, a text-link predicate and typed click flows: availability chips emit the tapped view, photos emit the tapped photo, and stickers emit the view together with the sticker. The holder still expects the old generic types. The consumables strip should show item images. The photo pager should move one photo per swipe, with the dots following the visible page. Link taps in the description must keep working, so the details screen builds and behaves as before.

Right now `ItemDetailViewHolder` takes two `ItemClickListener`s and three `MutableSharedFlow<Any?>` flows. The section adapter that creates it is itself a `View.OnClickListener` and a `TextViewPredicate`, and it now keeps a `MutableSharedFlow<Pair<View, ItemSticker>>` for section clicks. `AvailabilityIndexDelegate` is declared to take a `MutableSharedFlow<in View>`. So the holder's parameter types are what stop these from wiring together. I'll type each parameter by what actually flows through it. `onClickListener` becomes `View.OnClickListener`, `onLinkClickListener` becomes `TextViewPredicate`, `aiClick` becomes `in View`, `photoClick` becomes `in ItemPhoto`, and `stickerClick` becomes `Pair<View, ItemSticker>`. Using `in` projections for the first two flows means the adapters can only push into them, and a wider flow can still be passed. For stickers I keep the exact pair type because the section adapter's flow has that type.

The description link handler has to follow the predicate's rename from `test` to `matches`. I'll pass a small lambda to `BetterLinkMovementMethod` that forwards the text view and URL to `onLinkClickListener.matches`. I won't hand the predicate over directly, because it is not the library's own listener type. The predicate's contract stays in place: a null or empty link returns false and is left unhandled.

For the photo pager I'm dropping `RecyclerViewBridgeFactory`. I'll create one `PagerSnapHelper`, attach it to `photosRV`, and give that same helper to the indicator's `attachToRecyclerView`. That way the dots track exactly the page the snap helper settles on, and no separate bridge guesses the position. The order still matters. The adapter is set inside the `apply` block, then the snap helper and the indicator are attached after it, so the indicator sees an adapter already set. I still need to check that the indicator view has that two-argument overload. `photosAdapter` becomes an explicit `Lazy` that is read via `.value` in `init`, so it is still created on first access there. Any outside code that reads `holder.photosAdapter` as an adapter has to switch to `.value`, and I need to search for those callers.

The consumables strip moves from `ExtraItemsAdapter` to `ImageConsumableSectionAdapter`. On the binding side it is fed a list of image URLs, with `orEmpty()` for items that have none, so an item without an image still takes up a slot. A null consumables list still hides the title and border. The flexbox manager gets an explicit `FlexDirection.ROW` in place of the unclear `x(0)` call. Both sticker lists get a single-argument `SpacingItemDecoration(8.dp)` instead of the named right/bottom forms. I'll check how that constructor spreads the spacing, because the top list used to have bottom spacing and the bottom list did not.

The gesture plumbing for the consumables list changes too. `ClickGestureListener` now takes `consumablesBorder` and `0` instead of the whole binding, and `GestureTouchListener` takes an extra `0`. What that integer means is unclear from here, so I'll read both classes before settling on the value. The border's tag still points at this holder, so the click listener can find it.

For tests, I want to pin down four behaviours. A sticker tap emits a pair holding the tapped view and its sticker. A photo tap emits the `ItemPhoto`. An availability chip tap emits the chip view. A description link with a non-empty URL is reported as handled, while an empty one returns false. On the pager, one swipe should advance exactly one photo and the indicator should match the snapped page. For consumables, a list containing an item without an image should still produce one entry per item, and a null list should hide the header and border.